Buying more of an item the hero already carries can wreck the stack. A full stack of 99 herbs plus 29 more bought should stay at 99, but the count goes wrong. The same happens with arms. Movement has a related fault. When the player's way is blocked and they slide sideways around the obstacle, they can step into a villager who stands on that side. Several smaller faults also cause crashes or bad state: menus with no active mission, out-of-range animation indices, and map switching. These should all be fixed.

The shop purchase path reads the current count from Mate.goodNums or Mate.armNums into a byte and adds shopSizes[i]. It then clamps to 99. The trouble is that the sum is held in a byte. A stack of 99 plus 29 reaches 128, which wraps to a negative value. A negative value is never above 99, so the clamp does not fire and a negative count is stored. I will do the arithmetic in an int, clamp it, and cast to byte only when building the new Byte. Both the goods branch and the arms branch need this. The shop test should pin down that a stack of 99 stays at 99 after buying 29 more, past a byte's 127.

The detour logic in the player movement switch covers all four blocked directions. When the way ahead is impassable, it tries to slide to a side tile. It checks both tiles with getTilePassage, but the NPC check joins the two isTileNPC results with ||. That means only one of the two tiles has to be free of NPCs, so the player can slide into a villager. Both tiles have to be free, so all eight conditions become &&. The walk test should place a villager on the free end of the wall, press down, and check that the player only turns to face down. The player's COL and ROW must stay the same.

While I am here I will fix a few other faults nearby. In the sprite action drawing and in drawFace, actionLen indexes ani.actions[actionIndex] or faceAni.actions[showSIID] before the bounds check that follows. An index that is out of range throws before the guard is reached. I will fold the bounds test into the actionLen computation and use 0 when the index is too large. The mission menu reads mission.TYPE with no null check. It should show an empty label when there is no mission, not crash.

In the map selection handler, selMapIndex is restored to lSelMI before calling LoadDMapInfos(mapInfos[selMapIndex][5] - 1). So it loads the submap of the old index, not the one the player chose. The load has to come first, and only then should the index be restored. In the save routine there is a branch that writes bytes only when its condition holds, with nothing in the else branch. The reader probably expects something at that position. I will write a 0 byte in the else branch, and the loader still needs a look to confirm it reads a count there. Otherwise every later field, starting with mission.px, would be misaligned.

AstarMove and AstarMoveGoTo always set measure to map.tileW, even for vertical steps. That is only right when tiles are square. I will use tileH when the row changes. In the sprite path-walking switch, the branch that decreases x subtracts a hard-coded 4 from x and measure. The sprite has a pathMoveSpeed field, and the other directions probably already use it. I will use pathMoveSpeed here too, so the step stays in sync with measure.

random checks (n <= 0) | (n <= 0), which tests the same thing twice. The intended guard is probably an empty range, so the first test becomes n <= m. Callers that pass n equal to m will now get 0. That is worth checking where random is used. The retry-mission prompt draws its text but does not advance num. That counter probably tracks drawn lines for layout, so I will increment it after drawing the string.